When a text is selected in the collage, the handle, remove and edit buttons move beside it, but the word that labels each button stays behind or hidden. Each label should move, show and hide with its button, so users can tell what each control does.

CollageTextsController binds handleButton, removeButton and editButton straight to the bare button views inside textsContainer. Everything it does with them probably acts only on those icon views, such as placing them next to the selected text, toggling their visibility and listening for touches. So any label laid out next to a button is left out of that logic and ends up detached from its icon. If the layout already wraps each button and its word in a container with ids like handleButtonContainer, removeButtonContainer and editButtonContainer, the simplest fix is to bind the three fields to those containers. Then the code that places, shows and listens stays as it is and carries the label with it.

Moving the label by hand alongside each button would duplicate every positioning and visibility call, and the two would drift apart. I still need to check that the layout has these container ids and that the containers are clickable. Touch offsets measured from the button's size probably now use the larger container, so the placement math needs a look. A test should confirm that dragging, removing and editing still work from anywhere in the container, and that the labels follow their buttons.